The fragments look up views with findViewById and cast each result explicitly, for example to RecyclerView or HelviticaTextView. These casts are redundant clutter and probably raise lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same.

In onViewCreated, FavouritesSeeAllFragment casts the recyclerViewSeeAll lookup to RecyclerView. It also casts the activity's txtAppTitle lookup to HelviticaTextView. The casts are probably redundant because findViewById is generic in the support or compile SDK level in use, so it infers the target type from the field it is assigned to. That inference is worth confirming once in the build setup. The same pattern repeats across SeeAllFragment, NewsStandSeeAllFragment, MyCollectionSeeAllFragment, SeeAllEditFragment, NewsStandFragment and probably other files, so I remove the casts everywhere rather than only here.

Dropping the cast does not change runtime behaviour. The generic method still performs the cast on assignment, so a wrong view type still fails at the same place. The null-on-missing behaviour is unchanged too. The ordering and comments around pendingFavourites stay as they are. No new test is needed. The check is that the project compiles and the see-all screens still show the title and list.